On the section home page, the follow icon can show "followed" when it shouldn't. After a moderator loses the moderator role and unfollows, the page still shows the followed icon when they come back to it. The settings button is hidden correctly in that case. The icon should match the user's current moderator status and follow state every time the detail is shown.

In setDetailInfo, the post_like background is set at the very top. Its condition is isLoginManager or is_follow equal to "1". But isLoginManager is only reset to false, and then recomputed by scanning getBlock_manager() against the logged-in user, further down. So the icon reads the flag from the previous call. A user who was a manager on the last load and no longer is still gets icon_attentioned, even though btnSetting and btnSend, which are updated after the scan, already reflect the new status. The same stale flag affects a block opened after another block's detail.

The straightforward fix is to move the post_like update below the scan, next to btnSetting and btnSend. Then all three views derive from the same freshly computed flag. Recomputing the flag early, or adding a separate check, would duplicate the scan. I'll update the reset comment to say three views depend on the flag. The manager rule itself stays: a manager still always sees the followed icon. A test should remove the moderator role and unfollow, re-resume the page, wait for btn_setting to be GONE, and assert that post_like's background comes from icon_attention.